The coin picker in the deposit screen keeps its labels in a field named `arraylistType`. That name says nothing about what the list holds, and the staking screen uses the same vague name for its duration list. The spinner adapters also carry leftover names such as `operator_list`, `selected_country` and `applicationContext`. The names should say what each list or value is, so the spinner code is easier to read and maintain. Behaviour stays the same.

In this activity, `arraylistType` is rebuilt every time coin data arrives. It starts with a "Select Coin" placeholder, then gets each `StakingData` coin name, and is handed to `SelectAdapter`. The item-selected listener reads it at position 0 to set `selected_coin`. It only ever holds the placeholder and coin names, so I'm renaming it `coinNames` at the field, in the rebuild, in the adapter construction and in the listener. I'm not touching the aliasing of `coinDataList` to `dataList` or the placeholder offset. This is a rename only.

The same cleanup happens in the sibling places. The staking screen's list becomes `durationNames`. `SelectAdapter`'s `operator_list` and `selected_country` become `list` and `selectedTypeId`. The assignment in `addData` then needs `this.` because the parameter shadows the field. The context parameters in the other list adapters get more honest names too. No tests exist for this, and a rename should not need one. It should compile cleanly, and the spinner should still show the placeholder first and set `selected_coin` to it at position 0. I'll probably search the project for any remaining references to the old names.